The product tests jump straight to the product page by its navigation destination ID and a hand-built Bundle, then cast the result to ProductFragment. This skips the way a user actually reaches the page and repeats the same boilerplate in every test. The tests should reach product pages through the app's own user-facing path instead.

Right now BuyingOptionsTest opens the page with main.open(R.id.product_fragment, Bundle with "productId" = "p4") and casts to ProductFragment. That bypasses the explore feed that a real user goes through. It also ties every test to the nav ID, the argument key and the cast. ReportProductTest, ProductDetailTest and CheckoutBrowserTest follow the same pattern, so I want one shared support helper. It should take a product ID and return the ProductFragment, so callers just write main.openProduct("p4"). The helper walks the app's own route, which ProductDetailTest's comment now describes as tapping a product card in the explore feed's carousel.

That means "p4" has to be reachable from explore in the stub data, which still needs checking. A product that is reached only through search, like "s1_p2_m" in VariantSelectionTest, goes through openSearch/submit/tapProduct instead. Once the call changes, the imports of Bundle, R and ProductFragment become unused here. The test itself should keep checking the same thing: the buy button leads to BelvaRenFragment with comparison cards.